The message list test that deletes a system notice is flaky. The row vanishes from the list at once, but the delete reaches the server later on a request thread. Checking the server's notice count right away can fail. The test should wait for the server to catch up before it asserts, so it passes reliably.

Right now, after clicking the delete control, the test waits until `MessageSteps.awaitRows(list, 1)` sees one row. It then asserts at once that `serverNotices("system")` holds exactly one entry. The UI drops the row right away, while the delete request to the server runs on a request thread. So when the list check passes, the server may still hold both notices, and the assertion fails now and then.

I'll swap the immediate equality check for a poll. `AppHost.waitFor` runs a condition until the count is 1 or 3000 ms pass, and I assert its result with `assertTrue`. That means importing `AppHost`, and `assertTrue` must be available in this test file. A fixed sleep would be slower and still racy, so polling is the better choice. The later checks stay as they are: the "Keep me" message, the list count, and the row lookup. Once the poll has passed they are deterministic. I'll add a short comment saying why the wait is there.